The quote row include layouts now name their bound variable quoteItem, not dataItem or item. The minute-chart binding code still calls the old setters on those row includes, so it no longer matches the generated include bindings. Every ask/bid and detail row in the minute page should set its value through the new variable name, so that the rows keep showing their quotes and the project builds.

In the dirty-flag branch for 0x1a, this binding pushes five data items onto mboundView5 through mboundView9 in reverse order, so view 5 gets dataItem4 and view 9 gets dataItem0. In the branch for 0x1c, it pushes five detail items onto mboundView10 through mboundView14 in forward order. All of these calls go through setDataItem. After the setters, executeBindingsOn flushes each row so the values render in the same pass. The included row bindings now expose setQuoteItem, probably because the variable was renamed in the row layouts. The old calls either fail to compile or, if a stale setter still exists, set a variable the layout no longer reads.

I am only renaming the setter. The index mapping stays exactly as it is: reverse for the data rows, forward for the detail rows. The dirty masks and the flush order stay too. The headers in the other minute binding already call setQuoteItem instead of setItem, and I should grep for any remaining setDataItem calls on quote rows. A test should bind a model and check that view 5 shows item 4, view 9 shows item 0, and view 10 shows detail 0.